Several identifiers in the speed-dating screen and in neighbouring screens are misspelled. Examples are mSecondFilterlView, mRunnanle, completeDilaog, the dialog method setSocre, and a log line that reads "onDestory". Similar slips exist elsewhere: mTvSikllAmount, authAmout, isActice, mTvSikllName and mTvSillGrade. The typos make the code harder to search and read, and they invite the same misspelling at new call sites. The misspelled names should be corrected across the codebase so the names say what they mean. Behaviour, layout ids and string resources must stay exactly as they are.

In SpeedDatingActivity the second-level filter view is bound into a field called mSecondFilterlView. The pending runnable that opens VoiceChatActivity after the one-second delay is stored in mRunnanle. onDestroy removes it through BackgroundTasks.removeCallbacks, and its log message says "onDestory执行了". showCompleteMateDialog keeps the dialog in a local completeDilaog and calls setSocre on it. None of these is a bug in behaviour. They are spelling mistakes that make grep unreliable and get copied into new code. I want a pure rename pass, with nothing that changes what the app does.

The field renames are private or package-level, with three exceptions. The Butter Knife binding class SpeedDatingActivity_ViewBinding writes directly to the field by name. It also embeds the name in its "field '...'" diagnostic strings. So mSecondFilterView has to be renamed in the activity, in the bind step and in the unbind step together, or the project won't compile. The same pairing applies to DispatchOrderDetailActivity's mTvSkillAmount and CertificationAuditActivity's authAmount, each with its own _ViewBinding class.

The method rename on CompleteMaterialDialog, setSocre to setScore, is public API within the app. Its body stays the same. It still formats R.string.complete_material_score with the score. I need to find every caller, not only the one in showCompleteMateDialog, and rename them all. I'm deliberately not adding a deprecated alias, because that would keep the typo alive. The other renames are the WishCenterDialog parameter isActice and its doc comment, and the SkillHolderView fields mTvSikllName and mTvSillGrade. These are local to their files.

Some things must not change: layout and resource ids such as R.id.auth_amout and R.id.friend_second_filter, and string resource names like apply_succsess. Renaming them would ripple into XML and resource files. It would also widen a cosmetic cleanup into something that can break inflation at runtime. The bindings keep pointing at R.id.auth_amout even though the Java field becomes authAmount. The onDestroy log text correction is the only user-visible string touched, and only in logs. The Chinese comments stay, and so does the ordering in onDestroy. The pending runnable is still removed before the switcher is stopped, and the null check on the runnable stays.

For verification, the main test is a clean compile, since every renamed field is referenced by a generated binding or a caller. After that I'd check three behaviours. Tapping the second filter still opens MatchFilter2Pop anchored to that view. Leaving the speed-dating screen within the delay still stops VoiceChatActivity from opening. The complete-material dialog still shows the formatted score and dismisses itself before opening UserSetActivity. A quick search for the old spellings should come back empty afterwards.